RFC 3339 timestamps with a negative offset that has non-zero minutes are parsed to the wrong instant. A value like "-03:30" comes out as minus 150 minutes instead of minus 210. Both offset-parsing paths need to honour the sign for the minutes as well as the hours, so that such timestamps resolve correctly.

Today the offset is built by parsing the signed hour field (characters 23 to 25 in the fractional-seconds form, 19 to 21 in the plain form) with Integer.parseInt, multiplying by 60 and then adding the minute digits. The minutes always go in as positive. For "+05:30" that gives the right 330. For "-03:30" it gives -180 + 30 = -150, when -210 is right. The comment even says the sign comes only from the hour digits, and that is the bug. There is a sneakier case too. "-00:30" parses the hours as 0, so the sign is lost and the result is +30.

My fix multiplies the minute part by -1 when the character at the sign position is '-'. I read the sign from the character itself rather than from the sign of the parsed hours, because that handles "-00:xx" correctly. Both branches need the same fix, and the comment needs to change to match. Tests should cover "+05:30", "-03:30", "-00:30", "+00:00" and whole-hour negative offsets, in both the fractional and plain forms.